The descriptor cache lookup test in DelegatingHandlerTest builds its descriptors in a way that no longer matches how descriptors are made elsewhere. It should build them through the project's descriptor type, so the cache is exercised with realistic descriptors and the test keeps compiling.

Right now descriptorCacheLookup builds each descriptor as an anonymous object that implements ua.g_2 and delegates SerialDescriptor to a PrimitiveSerialDescriptor with STRING kind. That ties the test to the interface shape of ua.g_2 and to the SerialDescriptor import. I want to construct ua.h_2 directly instead, passing the primitive descriptor plus two empty arrays. That is probably the concrete wrapper the code under test expects. It is better than patching the anonymous object, since whatever members h_2 adds come for free. What the two array arguments mean is unclear to me, so I still need to check the constructor, but empty arrays should be the neutral choice for a plain string descriptor.

With the anonymous object gone, the SerialDescriptor import is unused and goes too. The PrimitiveKind and PrimitiveSerialDescriptor imports stay. The test should still pin down that a lookup for a descriptor named "Account" with key ya.m() hits the cache entry it is meant to. It should also check that a descriptor built again with the same name behaves the same way, which depends on how h_2 handles equality. That still needs a look.